DialogUtil has grown several single-button helpers that all do the same thing under different names, plus a two-button alias. Callers pick names inconsistently, which makes dialog code harder to read and maintain. Collapse these helpers into one single-button entry point, keeping behaviour unchanged.

Today DialogUtil.showDialog in both its int-button and String-button forms, showAlert and showConfirm (String button) all just forward to show with the same arguments. showChoice forwards to the two-button showConfirm overload. FeedbackUploadTask calls showDialog in onFailure and onSuccess, passing R.string.retry and either null or a DialogFinishListener. Since these are pure delegates, I'll switch both calls to DialogUtil.show with the same arguments, so the cancelable flags, message and listener are unchanged. Then I can delete the redundant wrappers.

Deleting them means every caller has to move in the same change. That includes ModifyNickTask, PasswordUploadTask, AvatarUploadTask, RatingTaskCallback, the grade-selection back handlers and RecordDeleteListener, which moves from showChoice to the two-button showConfirm. C03's showMessageDialog call passes a gravity of 0. It can become show, because the existing show path already passes 0 for gravity. I'll keep showMessageDialog itself for callers that need a real gravity. A search for any remaining references has to come back clean before I remove the methods. Tests should check that the same message, button and listener reach the dialog as before.